The handset app keeps its own copies of the CartItem and Note entities under its local database package, while a shared cynotec library provides the same database entities and DAOs. All code should use the library's entities, so that there is one definition and the app's Room database and screens agree on the types.

The add-note fragment imports CartItem and Note from the handset's own database.entity package, and it works with CartItemViewModel. The new Room database class now registers its entities and DAOs from com.cynotec.lib.database. The CartItemDao, the CartItem repository, the nav args and directions, and other fragments are all moving to com.cynotec.lib.database.entity.CartItem. If this fragment keeps the old imports, it would pass a different CartItem class than the view model and repository expect, and the code would probably fail to compile. So the fragment has to take both entities from the library. I will not keep type aliases or adapters, because a second definition is exactly what we are trying to remove.

This only changes imports, so the fragment's logic stays the same. I still need to check that the library's CartItem and Note have the same fields and accessors the fragment uses for binding and for the currency and string formatting. I also need to make sure no remaining file still imports the old handset entity package, and then delete that package. A build plus a quick run of adding a note to a cart item would confirm that the types line up from end to end.